The XPS downloader's task queue is touched from two places at once: from caller threads that add, remove or stop tasks, and from the worker thread in run(). None of that access is coordinated. So a task can be lost, a finished task can be removed wrongly, or the worker can miss a wake-up and sit idle with tasks still queued. The same kind of missed wake-up can follow a stop request. Queue updates and the worker loop should behave consistently under concurrent use, so downloads are never silently stuck or dropped.

Right now addTask, addTasks, removeTask and stopThread change `tasks`, `currentTask` and the `stopped`/`cancelled` flags with no lock. Meanwhile run() reads `tasks.size()`, takes `tasks.get(0)`, sets `currentTask`, and later removes it and clears it. Two interleavings hurt. First, the worker sees an empty list, and a caller adds a task and probably notifies through ensureRunning before the worker reaches `thread.wait()`. The worker then waits with work pending, and stopThread has the same race. Second, a removeTask or stopThread can empty the list between the size check and `get(0)`, or can race with the post-download `tasks.remove(currentTask)` and `currentTask = null`.

My fix makes the public mutators synchronized on the downloader instance. In run(), I re-check `tasks.size()<=0 && !stopped` inside the `synchronized(thread)` block before waiting, so a missed notify can't stall the loop. How much that guards depends on ensureRunning notifying while holding the thread's monitor, which I still need to look at. I also pick the task and set `currentTask` inside `synchronized(this)`, and `continue` if the list emptied in the meantime. The removal of `currentTask` after the download goes under the same lock. I don't put the whole download under the lock, because removeTask has to be able to set `cancelled` while a download runs.

For tests: calling removeTask or stopThread at the same moment a task is being picked should never throw an index error. Adding a task right when the worker goes idle should still get it downloaded. A stop requested while idle should end the loop. It is also worth checking that `thread.wait()` inside ensureRunning or stopThread doesn't deadlock now that these hold the instance lock.